Three in-match bugs need fixing. The preparation countdown is off by one: it shows one second too many at the start and at every whole-second mark. Dead ghosts wait far longer than the configured respawn time before coming back. Now that the hunter counts as human, the hunter can be picked as holy guardian, which should never happen. Countdowns and respawn delays should match the config exactly, and only ordinary humans should become guardian.

In tickPreparation, remainingSec is computed as (total - phaseTicks) / 20 + 1. On an exact second boundary that overshoots by one. At phaseTicks 0 with a 10-second preparation it yields 11, and with 20 ticks left it says 2. What I want is the ceiling of the remaining ticks over 20, which is (total - phaseTicks + 19) / 20. That gives 10 at the start, 1 during the last second and 0 once preparation ends. The respawn pass runs only every 20 ticks but does respawnTicks--, so it treats the counter as seconds. I believe the value stored there is in ticks, probably ghostRespawnSeconds times 20, but I still need to check where it is assigned. If it is ticks, the wait stretches roughly twentyfold. I'll subtract 20 per pass so the unit stays ticks everywhere, and update the comment to match.

PlayerRole.isHuman now includes HUNTER. That means humansAlive probably returns the hunter too, so tryTriggerHolyGuardian needs to filter HUNTER alongside REDEEMER. I should also check the other callers of isHuman for the same widening. Tests should pin the countdown digits, so a 10-second preparation broadcasts starting at 10 and not 11. They should check that a ghost with ghostRespawnSeconds = 3 comes back about three seconds after death. And with a hunter alive when the guardian trigger fires, the guardian must never be the hunter or a redeemer.